The settings screen no longer builds against the rest of the project. It reads saved preferences (notification count, the three reminder times, the random-questions switch, the logged-in flag) through preference-helper getters that the screens now use under different names. It also reads the product list of a purchase-history record through an unclear one-letter method rather than the billing library's documented getter. Other screens have the same problem with unreadable framework calls. The settings screen should compile against the current helper and library APIs and behave exactly as before, with the same defaults and the same visibility of the time fields.

Today the settings activity pulls all of its stored state through PreferenceHelper.getInt, getString and getBoolean. The notification picker is seeded from "notificationsNumber". The time labels show "timeone", "timetwo" and "timethree", or fall back to the select_time string when the value is null. The random switch reads "random_questions", and the top and center layouts swap on "loggedin". Startup also treats a "notificationsNumber" of -1 as "never set" and writes 1 in that case. The purchase-history callback reads each record's product list through purchase.b(), whose meaning is unclear from the name alone.

The new launcher activity reads its login flags with PreferenceHelper.getBoolean2. So the helper's read side is probably exposed under the 2-suffixed names now, and that is what the rest of the code is expected to call. I will switch every read in this file to getInt2, getString2 and getBoolean2 and leave the writes (putInt, putBoolean, remove) alone. Keeping the old names as thin aliases in the helper would also compile. But that leaves two spellings of the same read, and the other screens have already moved over. For the purchase record I will use getSkus(), the billing library's public accessor, so the code no longer depends on a name that can shift between library versions. The surrounding fragments get the same treatment: j() becomes getActivity(), o1() becomes requireActivity(), and the RecyclerView's X(j) becomes findViewHolderForAdapterPosition(j). All of this is a rename-level fix, not a change in behaviour.

The sentinels are where this could go wrong. The -1 check on "notificationsNumber" only works if getInt2 returns -1 for a missing key. The null checks on the three times only work if getString2 returns null rather than an empty string. The random switch and the logged-in branch assume getBoolean2 defaults to false. I still need to look at the helper to confirm those defaults match what the old getters returned. If getInt2 defaulted to 0, a fresh install would seed the picker outside its 1 to 3 range and skip the initial write.

There is an ordering detail in startup that stays as it is. After the -1 fallback writes 1, the later branches for 2 and 3 re-read the value through the helper. So a fresh install shows only the first time field, which was already the case. In the picker listener, removing "timethree" and then checking whether "timetwo" is null also keeps its current logic. Only the getter names change.

Beyond this file, anything else that calls the old getter names or the unclear accessors has to move too. That includes the question and result fragments and the model import that changed from models to model. Otherwise the build still fails elsewhere. I should search the project for remaining calls to getInt, getString and getBoolean on the helper, and for the remaining one-letter fragment calls.

A test should pin the defaults down. With empty preferences, the settings screen should show one time field labelled with select_time and "notificationsNumber" should be stored as 1. With stored values of 3 and three times, all three fields should be visible with those texts. With "random_questions" and "loggedin" set, the switch should be checked and the top layout visible. A small unit test on the helper should also assert that the 2-suffixed getters return -1, null and false for missing keys.